The HTTP helper that sends the ad request and the cc and sc tracking requests has three problems. It rebuilds every URL in a way that loses any port or user info, and it can quote a URL a second time when that URL is already properly encoded. It hands back the response body for cc and sc requests, whose bodies nobody needs, so those connections are probably never released. The stream-to-bytes helper also leaves its input stream open when a read fails. Requests should reach the exact address given, and connections and streams should always be released.

Right now the request method parses `url_str` into a `URL` and always builds a `URI` from protocol, host, path and query, with a null fragment. This drops the port and user info, so an address with a non-default port goes to the wrong place. The multi-argument `URI` constructors also always quote `%`, so an address that already has escapes like `%20` gets them escaped again. The re-encoding only exists to cope with raw illegal characters. So I first try `new URI(url_str)`. If that parses, the string is already a valid URI and I use it unchanged, fragment included. Only on `URISyntaxException` do I fall back to the multi-argument constructor, and I switch that fallback to the seven-argument form so user info and port come along. I keep the fallback rather than dropping it, because ad servers may hand out URLs with spaces or other raw characters.

On a 200 response the method returns `entity.getContent()` whatever the request type. For cc and sc that body is probably never read or closed, which would hold the connection and leave the `DefaultHttpClient` running. I branch on `is_request_ad`. The ad request still returns the stream for its caller to own. For other requests I call `consumeContent()` and shut down the connection manager, and the method returns null. When the status is not 200 and it is not an ad request, I shut the client down too. The ad path keeps its current ownership rule. I still need to check that every cc and sc caller either ignores the return value or copes with null, and that nothing relies on reading those bodies. I also need to look at the existing catch and cleanup code so the new shutdown calls don't clash with it. The comment on the return value changes to say that cc and sc now return null.

In the helper that copies a stream into a byte array, a failing `read` skips `inStream.close()`. I wrap the loop in try/finally so the input stream is always closed. Closing the `ByteArrayOutputStream` afterwards stays as it is, since that close does nothing.

Tests should check the following. A URL with an explicit port keeps that port. An already-escaped URL is sent with its escapes unchanged. A URL with a raw space still gets encoded through the fallback. A cc or sc request returns null and consumes its body on 200. An ad request still returns a readable stream. The byte helper closes its input when `read` throws.